The personal-data-export query class does not fit the standard Apollo Kotlin API. It implements an interface and methods with unclear one-letter names (J4.B_2, a, b, c, d), so the Apollo client can't run it as a normal query and nobody can tell what each method is for. It should be a plain Apollo query that the client can execute and parse. The operation name, query text and operation id should stay exactly as they are now.

Today AccountData implements J4.B_2<Data>. It returns the query text from c(), the operation id from b(), and an adapter from a() built as J4.b_2.b(ActiveSessionAdapter, false). Its variable writer d takes N4.g_2 and J4.m_2 and writes nothing. Data implements J4.B_2.a_2. None of these names says what it does, and none matches Apollo's Query contract. I'll have AccountData implement Query<AccountData.Data> and Data implement Query.Data, with the methods named document, serializeVariables, adapter and id. The document string, the "PersonalDataExport" name and the hash stay unchanged, so the server still sees the same operation.

The Query contract asks for two things the old interface didn't have. serializeVariables also takes a withDefaultValues flag. That's harmless here, because the query declares no variables and the body stays empty. rootField() is also required. I'll return a CompiledField named "data" on an ObjectType "Query", which is the minimum that describes the root. adapter() becomes ActiveSessionAdapter.obj(false), keeping the same unbuffered setting the old call passed.

The adapter chain has to move at the same time, or the types won't line up. ActiveSessionAdapter, ActiveUserAdapter3 and TypenameAdapter need to implement Adapter with fromJson and toJson, and their target types, like AccountSettingsAdapter4's, need to match the nested classes here: ActiveUser, and PersonalDataExport with a __typename field. I should still check the remaining nested classes and PersonalDataExportAdapter2 for leftovers of the old API. A test should check that document(), name() and id() return the current strings. It should parse a response where session is null or missing into Data(session = null). It should also round-trip a full response with the export fields through adapter().